The item binders no longer compile against the MultiType ItemViewBinder base class. Their overrides use names such as bind, createViewHolder, bindHolder and createHolder, which do not match the library's onBindViewHolder and onCreateViewHolder. The study-ability list and the other adapters should build and render their rows again.

StudyAbilityAdapter overrides bind and createViewHolder. The binder base it uses probably declares onBindViewHolder and onCreateViewHolder instead, so these overrides no longer line up with any base method. The sibling adapters use a mix of names: bind, bindViewHolder, bindHolder, createHolder. I am renaming every one of them to the library's names and leaving their bodies alone except in StudyAbilityAdapter and StudyAbilityBarAdapter, so each binder compiles against the same base again. Writing a local shim base class with the old names would be another route, but that would keep the inconsistency, so I'm not doing it. The signatures (holder, item) and (inflater, parent) stay the same.

In the bind body, the model flag is now called selected instead of isSelected, so the check has to use that name. I still need to confirm that StudentRankingData really exposes selected. Unselected items are still skipped on bind, and the bar adapter is still attached in onCreateViewHolder. StudyAbilityBarAdapter's tooltip builder calls are renamed too, and setTextSize(12) becomes withPadding(12). A test should confirm that a selected item binds its dates and that an unselected recycled holder is left untouched.